When the saved search history file is corrupt, for example because it holds truncated or non-JSON text, the search input screen should open with no history and show the empty-history view rather than misbehave. Today the parse error is only printed and the history list is left unset. A damaged file on external storage should not break the search page, and a test should guard this.

In SearchInputAty the history file's content goes to ApiClient.parseSearchKeywords. On a JSONException the catch only prints the stack trace, so historyItems keeps whatever it held before, probably null. The adapter or the empty check then likely fails. The smallest fix is to assign an empty ArrayList inside that catch. The screen then falls through to the same path it takes when history is empty, and the empty-history view becomes visible. I could delete the bad file or rewrite it, but that adds side effects and still leaves the list unset for this launch.

For the test I am extending clearButtonEmptiesHistoryAndBackCloses in SearchInputAtyTest. After the clear-and-reopen checks, it tears down that controller properly instead of leaking it. It then writes "[{" into chuanyidapei/his.txt under the external storage directory, reopens the activity and asserts that emptyHistoryView is VISIBLE. The back-button check moves after this, so the test still ends by confirming the activity finishes. The method now declares IOException because of Files.write.